The battle pass screen has three bugs. First, a reward or icon whose id names a block that has no item form, such as some technical blocks, builds a broken ItemStack. That icon renders wrong or can crash the GUI; it should fall back to the default icon instead. Second, reward cards that are partly scrolled past the track's visible edge can still be clicked in the hidden part. Third, quest claim and "go premium" buttons that are scrolled out of the quest list can still be clicked at their invisible positions. Only what the player can see should react to clicks.

The icon resolver looks the id up as an Item first, then as a Block, and wraps any Block it finds in `new ItemStack(block)`. Some blocks have no associated item, so `Item.func_150898_a(block)` returns null. The stack then has a null item, which breaks rendering further down. The fix is to require the item lookup to be non-null before building the stack, and otherwise fall through to the existing paper fallback. The same pattern exists in `RewardDef` and `QuestToast`, and they get the same guard so the icon code behaves the same in all three places.

For the track, reward cards are drawn clipped to the track area, but `addHot` registers the whole `cardW × h` rectangle. I'll clamp the hotspot horizontally to the track, from `max(x, trackStartX)` to `min(x + cardW, trackStartX + trackUsedW)`. A card entirely outside the track yields a width of zero or less. That should register nothing clickable, but I need to check that `addHot` or the hit test treats a non-positive width as empty. I could skip off-track cards entirely, but clamping also handles the partially visible ones with a single calculation.

In the quest list, CTA buttons are drawn inside a scroll clip, yet their hotspots are added whatever the scroll position. I'll compute `ctaShown`, true only when the button lies fully between `clipTop` and `clipBottom`. That means a half-visible button stays drawn but is not clickable, which is a conservative choice. I'll apply it to both the gated (switch to premium) and the claimable handlers.

Tests should pin down four things: a block id with no item gives the fallback icon, clicks outside the track do nothing on an edge card, clicks inside the track still open the reward, and a scrolled-off claim button does not trigger a claim.